The search tab can crash if the user leaves it while map markers are still being prepared. Background work posts marker-drawing jobs back to the UI thread, and by then the fragment may already be detached and have no map. Leaving the tab mid-load should be harmless, not crash the app.

In TabSearchFragment, marker placement happens inside Runnables passed to getActivity().runOnUiThread. One draws markers for search results using mapsearch_user_id and mapsearch_user_image. The other draws the current user's marker from baseActivity.app. Each Runnable calls getCustomMarkerImage, then getChildFragmentManager().findFragmentById(R.id.flGoogleMapContainer), casts the result to SupportMapFragment and calls getMap().addMarker. When the Runnable runs after the fragment has been removed, the child fragment manager is probably unusable, or the lookup returns null. Either way the chain throws.

I'll return early inside each run() when isAdded() is false. A fragment that has left its activity has nothing to draw on. This avoids cancelling the background work, which would need tracking and more code. The outer getActivity() call can still be null before the post, and that still needs a look. A test should detach the fragment before a posted marker Runnable runs and confirm that nothing crashes and no marker is added.